The FirebaseAuth methods and listener types have single-letter names such as d(), b(), a_2 and b_2. Callers cannot tell what they do, and comments have to restate the opaque names. Give them meaningful names that describe their roles so that the auth code can be read and maintained.

In ForwardingTokenCallback, onCodeSent ignores the resend token and completes verification right away. It builds a credential from the verification id and the value returned by FirebaseAuth.d(this.firebaseAuth).b(). Nothing in those names says that this is the SMS code taken from the auth settings, so the comment only repeats the letters. Elsewhere FirebaseAuth is being renamed, for example to getCurrentUser, signOut, verifyPhoneNumber and AuthStateListener. This call site has to follow, or it will stop compiling. I rename the call to FirebaseAuth.getSettings(...).getSmsCode() and update the comment to match.

This is a rename only. The credential still pairs the same verification id with the same settings value, and the resend token is still ignored. I still need to check that the settings class really exposes getSmsCode as the new name for b(), and that no other callers still use d(). A test would check that onCodeSent calls onVerificationCompleted with a credential that holds the given verification id and the configured SMS code.